Across the app, classes declare their static logger fields with the type LoggerFactory, even though the object in that field is the logger itself, not a factory. The name misleads anyone reading the code. Each declaration, including RemotePhotoProvider's public logger, should use the logger type directly.

RemotePhotoProvider imports unnamed.LoggerFactory and declares a public static final field of that type, created with LoggerFactory.create and given the class's path string. Sibling classes do the same thing with several different static entry points: create, getLogger, forClass, forClassName, forName and forInjectedClassName. In every case the field holds something used for logging, yet its declared type says "factory". The fix is to swap the import to unnamed.Logger and to use Logger for both the field type and the static call. The path string and the create entry point stay as they are. I am not merging the various entry points into one, because that would be a separate change.

The logger here is public, so other code may use RemotePhotoProvider.logger. Those callers probably compile unchanged, but this still needs a look. Other files in the same sweep need the same edit. Two of them also move their Optional import to com.google.common.base.Optional. A build that compiles the project is the real test.